The actor hit-detection code has two rectangle accessors whose names say the opposite of what they do. The one called the "attack" rectangle is used as the area where an actor can be hit or where it sits, and the one called the "hurt" rectangle is used as the area an attacker's blow covers. Every collision check reads backwards, and one local variable in the hero's pull code is called "right" when it holds the top edge. I want these names to match what they mean, with no change in game behaviour.

In this class, an obstacle with property 32 walks every point of its own rectangle, which it currently gets from getAttackRect, and marks map cells. So that rectangle is clearly the obstacle's footprint, not an attack. In onAnimEnd the obstacle checks its getHurtRect against each target's getAttackRect, then makes the target react and take damage. So "hurt" is really the damaging area and "attack" is really the target's body. The same reversed pairing appears throughout Monster, HeroSprite and Hero. The loops show the layout of the returned array: index 0 to 2 is the x span and index 1 to 3 is the y span. That means the variable in Hero named rectRight actually reads the top edge.

The logic is right and only the names are wrong. So I will rename the accessors to getBodyRect and getStrikeRect and leave every call site doing the same work. The code invites another option: swap which method each caller uses. I am rejecting it because that would change which boxes get tested and would break the collisions. I will also rename rectRight to rectTop, since it reads index 1.

The rename has to happen everywhere at once. That means the declarations, probably in Actor, any subclass overrides, and every caller in the other classes. A missed override would quietly stop being called, so I still need to search for each definition, not just the calls. For a check, the project should compile with neither old name left anywhere. A hero standing inside an obstacle's or monster's strike area should still take the hit. A property-32 obstacle should still mark the same cells as before.